Snapshots taken from the live player overwrite one another. The saved image file name only carries the time of day (hours, minutes, seconds), so two captures in the same second, or at the same time on different days, land on one file. Each snapshot should keep its own file.

In PlayCardPresenter, when the bitmap is non-null and mLivePlayer.snapShot() returns something, I build a file name with DateFormat using "HH-mm-ss" on Calendar.getInstance(Locale.CHINA), add ".png", and pass it to saveImageToGallery along with AppUtils.getAlbumPath(). The name has no date and no sub-second part, so a second snapshot in the same second, or at the same clock time on another day, writes over the earlier file. The existing comment already admits this.

I'll take the Calendar once into a local variable and use it both for a "yyyy-MM-dd-HH-mm-ss" pattern and for Calendar.MILLISECOND, appended after a dash. Reading both from one instance keeps the date part and the millisecond part consistent. The milliseconds are not zero-padded, which is fine for uniqueness but means names do not sort strictly. A test should check that two quick snapshots produce two distinct files.